The dialog shown when a live stream ends still relies on a bundled in-house copy of the JSON HTTP response handler and an old message helper, just as much of the app does. It should use the standard async HTTP library's handler and the toast helper, like the rest of the codebase.

Right now PlayEndDialog imports BaseJsonHttpResponseHandler from the in-house lib.http package. When a user who is not logged in triggers the protected setting, it calls CommonUtils.showMessage with "登陆后才可以进行此项设置！" and then returns. Other fragments and activities are moving the same way: the handler now comes from com.loopj.android.http, and showMessage calls become CommonUtils.showToast. This dialog has to follow, or it stays tied to the helpers everything else is leaving. RequestParams still comes from lib.http, so only the handler import changes.

The early return when ZalvoTiaApplication.mUserBase is null stays as it is, and so does the message text. Only the helper that shows it changes. I still need to confirm that the loopj handler's callback signatures match the anonymous handlers in this class, probably onSuccess/onFailure with org.apache.http.Header and parseResponse. A quick check should confirm that tapping the setting while logged out shows the toast and does nothing else.